The PhaseEQ screen, like Monitor and PowerOutput, listens for Bluetooth LE broadcasts by spelling out the full action and extra strings ("br.com.talsator.expertx.bluetooth.le.ACTION_GATT_CONNECTED", "...EXTRA_DATA", and others) in several places. If the service's names change, or one copy gets a typo, the screen silently stops seeing connection changes or incoming data. The compiler cannot catch it. These screens should take their broadcast names from the Bluetooth LE service itself, so that sender and receivers always agree.

Right now PhaseEQ's gattUpdateReceiver compares intent.getAction() against literal strings for connected, disconnected and data-available. It pulls the payload with the literal EXTRA_DATA key. makeGattUpdateIntentFilter registers four more literals, including ACTION_GATT_SERVICES_DISCOVERED. Each of these duplicates a name that BluetoothLeService already owns. A mismatch breaks nothing loudly; the receiver simply never fires, or getStringExtra returns null and the early return swallows it.

I'll replace each literal with the matching BluetoothLeService constant: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. I am not building a separate constants holder, because the service is the one that broadcasts and it is the natural single source. I still need to confirm those fields exist there as public static final Strings with the same values. If their values differ from today's literals, the screens would change behaviour, so that is worth a check. Using constants in the filter and the comparisons keeps the two consistent by construction. The null check on data and the per-action handling stay as they are.

Monitor and PowerOutput get the same treatment, including their EXTRA_DATA reads in the E0 branch. Their "ACTION_E0_DATA_AVAILABLE" comparison stays a literal, probably because the service has no constant for it. That action is also absent from the filters, so that branch likely never runs; I leave it alone. A test should build intents from the service's constants, deliver them to the receiver, and assert that mConnected flips and that data is read. It should also check that the filter matches every action the service sends.